The text-drawing code in ICEditWnd holds the split-up display text in an array called `temp`. That name says nothing about what the array contains, so the per-line drawing loop is harder to read than it should be. Give it a name that says it holds lines of text, with no change in behaviour. This matches similar naming cleanups in the sibling input components.

The drawing routine builds `data`, masking it with dots if needed. In multi-line mode it splits `data` on "\n". Otherwise it wraps the whole string in a one-element array. The result lands in `temp`, and the loop skips null or empty entries without advancing idx. It then picks a y position from the vertical gravity and measures each entry as `text`. A reader has to work out that `temp` means lines of text. Renaming it to `lines` makes the split, the empty-line skip and the per-line measuring clear at a glance. It also fits the existing comments, which already talk about lines.

This is a pure rename within one method, so every use changes together: the declaration, both branches, the loop bound, the empty check and the `text` assignment. I'm not touching the single-line wrapping, the null check or the `continue` that skips blank lines, because those are the behaviours a test should pin down. A test should check that multi-line text with blank lines still draws only the non-empty lines. It should also check that single-line text containing newlines still draws as one line.